When an issue extraction fails, or when the local issues screen is closed while an extraction is still in progress, the progress indicator keeps refreshing in the background. After a failure it can go on rewriting rows that no longer belong to that issue. After the screen is gone it keeps running against a dead fragment. The refreshing should stop as soon as an extraction fails or the fragment is destroyed, so the list stays correct and nothing runs on behalf of a screen that no longer exists.

Right now, onIssueExtractionProgress sets up a runnable that reposts itself every 500 ms on threadHandler. Each tick rewrites the row at its index from the model. The only place that cancels it is onIssuePushed. onIssueExtractionFailed removes the matching row from extractingIssues and from the list, but leaves the tick running. The tick then keeps writing at an index that now points at some other row, or past the end. onDestroy only unregisters the push listener, so a pending callback outlives the fragment.

I'll mirror what onIssuePushed already does. In onIssueExtractionFailed I'll remove the callback and null out threadHandler and runnable before the row is dropped, so no tick fires between the removal and the cancel. In onDestroy I'll remove the callback if one is pending. I'll also update the runnable's comment so it names all three places that stop it. A flag checked inside run() would also work, but it still leaves a queued message holding the fragment, and removeCallbacks is what the existing code already uses. While I'm here, issueTransfers becomes a synchronized set, since it is probably touched from the HTTP server's threads as well as the main thread.

A test should start progress, fail it, then advance the main looper past two ticks. It should check that the adapter still has the expected two rows. It should then start progress again, remove the fragment with commitNow, and advance the looper again, which must not crash.